MainActivity still relies on the project's own Failure type, while surrounding classes are moving to Kotlin's Result.Failure. Mixed failure types mean instanceof checks can miss failures built elsewhere. It should use the standard type, and its JSON-keys sequence should stay consistent with the shared helpers.

Right now MainActivity imports unnamed.Failure. Other classes such as ShortcutCache, PolicyStore and the new MainThreadHandler now wrap caught throwables in kotlin.Result.Failure, and ShortcutCache and MainThreadHandler test with instanceof against that class. If MainActivity keeps the local type, a failure from one side is not recognised on the other. The fix is to switch its import to kotlin.Result.Failure and not keep an adapter between the two types. I still need to check every Failure use in this file, since the field names of the two types may differ.

The color-overrides block wraps jsonObject.keys() in an IterableSource and then in an IterableProvider. That keys iterator can only be walked once. I plan to build the wrapper as unnamed.OnceSequence while keeping the IterableProvider-typed variable. That only compiles if OnceSequence is an IterableProvider, which I need to confirm. A test should check that colorOverridesMap still gets one entry per JSON key, and that failure checks match the Kotlin class.